The HTTP request code in AsyncTaskEntry has small readability problems. The Content-Length header value is built with a redundant empty-string concatenation, and the request stream variable has a clunky name. Tidy this up so the code reads clearly, keeping behaviour identical and matching the parallel cleanup in AsyncTaskBitmap.

Right now AsyncTaskEntry opens an HttpURLConnection and sets Content-Length to the empty string concatenated with Integer.toString of the parameter byte length. The prefix does nothing, because Integer.toString already returns a String. The body is then written through a DataOutputStream called localDataOutputStream, which is written to, flushed and closed. Both are plain readability issues. This is a behaviour-preserving cleanup, not a fix: I leave the GET method, the doOutput flag and the timeouts alone. The header value does not change, since the concatenation only ever produced the same string.

I'm dropping the "" prefix and renaming the stream to output. I considered try-with-resources or helper extraction, but that would change structure and go beyond a rename. AsyncTaskBitmap has the same request block, so it gets the same edits, plus clearer parameter names in decodeBitmapFromInputStream, to keep the two classes consistent. I don't think new tests are needed. At most, an existing request test should still see the same Content-Length and body bytes.